The EventSource interface has method names that don't match what implementations do. isActive2, setTimeout(int), shutdown, isDone and getCount actually check binding, bind to a port, stop, report running state and return the port. onResponse is really fired once the request URL is known. Callers are misled. The names and docs should say what the methods do.

The interface has names that don't fit the behaviour. In the datagram forwarding proxy, setTimeout(int port) calls startListening on that port. isActive2 checks whether the channel's socket is bound. getCount returns the local port, or -1 before a channel exists. shutdown stops the executor and closes the socket. In the HTTP handler, the callback documented as "response available" is fired after parseRequestUrl, onRequest and onRequestHeaders, and before beforeRequest. I'll rename these to isBound, bind, stop, isRunning, getPort and onRequestUrl, and rewrite the Javadoc to match. I'll keep the signatures and behaviour as they are. Adding aliases alongside the old names would only leave the misleading names around.

Every implementer and caller has to follow the rename, including the datagram server's main method, its startListening guard, and the HTTP handler's calls on the server. isRunning's meaning still needs a check in each implementation. A test should pin down the existing behaviour of getPort (-1 before binding), isBound, and the event order from onRequest through onRequestUrl to beforeRequest.